Two tests in the participants test class each repeat the same long setup. This device hosts a meeting, 李四 and 王五 join it, and the participants screen is opened. The copies can drift apart, and each new participants test would add another one. The setup should live in one place so the tests read as just their checks. The behaviour of both tests must stay exactly as it is.

Right now othersWhoJoinAreListedAndFoundBySearch and aMemberOutsideTheSearchIsRenamed both start the same way. They call hostMeeting(), read the meeting id from HXSdk's meeting service, and create 李四 and 王五 with other(...). Both participants join with an empty password, the test idles, then it clicks iv_contact on the meeting screen, takes next(), and idles again. Only after that does each test do its own work. The second test also needs the 李四 participant afterwards, because it calls li.act to rename him, so the shared setup cannot just hide the participants inside itself.

I'll move the setup into a private helper that returns the participants Activity. li and wang become instance fields that the helper assigns, so tests can still act on either participant. Each JUnit test gets a fresh instance, so storing them in fields doesn't leak state between tests. Another option is to return a small holder object, but that is heavier than the job needs. Passing the participants in, the way the host-controls tests do with wang, doesn't fit here either, because both participants are always the same two people. The method name and a short comment should say what it leaves the test with.

After the change, every call to a participant must still come after the helper has run. The order of steps and the idles have to stay the same so timing doesn't change. No new test is needed. It is enough that both existing tests still pass and still check what they checked before: both names are listed and found by search, and the member outside the search gets renamed.